ApiHolder still offers ways to swap in a different IB Key client and platform accessor, and its class comment advertises that. This build never does either, so these entry points are dead surface that suggests behaviour the app doesn't support. Drop them and keep the documentation honest.

Today ApiHolder keeps a static client that lacks keys, so isEnabled() reports false and calls fail with APP_NOT_ACTIVATED. Two members let outside code change that state. install(client, user) overwrites s_client and s_currentUser, and the instance method setPlatformAccessor replaces m_platformAccessor. The class comment also points readers to install(). Nothing in this build appears to need either setter. I'll run a project-wide search to make sure there are no callers, including tests, before deleting them. The same pass is trimming other unused members elsewhere in the code.

I'm removing both methods and the sentence about install() rather than deprecating them. Keeping a hook that nobody calls only invites misuse. The getters stay, and so do isEnabled() and platformAccessor(). The main check is that the project still compiles. If any tests relied on install() to fake a client, they will need another approach.